The shared UI building blocks this project relies on have been reworked: the toolbar, the labeled icon row and the theme colour accessor now expose a different Kotlin-style API, and action items such as BusinessSettingsItem now use properties and plain Kotlin lambdas. The API settings screen still uses the old API, so it no longer builds. It needs to build again against the reworked components and look and behave exactly as before. That means the same toolbar colour, the same back navigation, and the three rows (API whitelist, payout API key, auto-withdrawal) in the same order with the same labels, icons and click targets.

Right now ApiSettingsItems draws a Toolbar whose container and scrolled colours both come straight from ThemeColors.toolbarColor, so the bar never changes colour on scroll. Back is wired through onBackClick. Below a 24dp spacer it shows three LabeledIconContent rows, which receive their label through text and their drawable through icon, with AppTheme.colors.contentPrimary as the tint and one callback per row. The shared components have moved on. Colours are now read through ThemeColors.current, the toolbar's click parameter is onNavigationClick, and the row takes title and iconResId. BusinessSettingsItem shows the same shift in other code, trading getter overrides and Callback<Unit> for properties and () -> Unit. This screen simply was not updated along with them.

I plan to update the call sites in place. Another option would be deprecated aliases or overloads in Toolbar and LabeledIconContent that accept the old names. That would keep two spellings alive and undercut the point of the cleanup, so I would rather fix the callers. The toolbar now probably sits on experimental Material3 app bar APIs, so I will add @OptIn(ExperimentalMaterial3Api::class) on ApiSettingsItems. I prefer that over a module-wide compiler opt-in, because it keeps the opt-in next to the one place that needs it.

Nothing about behaviour should move. The comment about identical scrolled and unscrolled colours still holds, because both arguments keep reading the same toolbarColor, only through current. The rows stay in the order the comment describes, and each keeps its string resource, drawable, tint and callback. I need to make sure each label stays matched to its icon and callback in the new title and iconResId slots. Other screens that call Toolbar, LabeledIconContent or ThemeColors probably need the same update, and that still needs a look across the project.

A Compose UI test should check that the screen renders the three rows in order with the expected labels. It should also check that tapping each row fires only its own callback (onApiWhitelist, onPayoutApi, onAutoWithdrawal) and that tapping the toolbar's navigation icon invokes onBack.